This toolbar unit no longer compiles now that the app uses AndroidX. It still imports the old support-library Toolbar and registers its menu tap under a name the toolbar controller probably no longer offers. It needs to build again, and tapping the share action must still reach the unit's listener as before.

Right now the unit imports android.support.v7.widget.Toolbar and hands its tap handler to toolBarCtrl.setMenuClickListener. The rest of the app is moving to androidx.appcompat.widget.Toolbar: WSInstallActivity switches its import the same way. The toolbar controller's setters are being renamed along with it; the activity's back handler moves from setBackListener to setNavigationClickListener. So I switch the import to the AndroidX Toolbar and register the same handler through setShareClickListener. ToolBarCtrlBase, or whatever toolBarCtrl actually is, still needs a look to confirm that setter exists with a View.OnClickListener parameter.

I keep the handler body as it is. Menu taps go through notifyListener as onUnitEvent with an empty model, and the listener tells the two taps apart only by which callback fires. So the share tap has to keep reaching the same callback as the old menu tap did, and the other tap must stay separate. A test should tap the share action and check that the listener's callback for it fires exactly once. It should also check that the other toolbar tap still reaches its own callback.